The prize order list presenter no longer matches the shared list and presenter base classes it extends: its page-loading override and its view calls follow the old base API. I want it aligned so the taken/untaken prize lists and the address-setting flow build and behave as before.

Today PrizeOrderListPresenter overrides createApi2 to pick the endpoint by prizeOrderType: only TAKED loads taken prizes, and every other type loads untaken ones, using page and pageSize from ListPresenter. Its address-setting call reaches the view through getView(). It calls showSettingAddress in doOnSubscribe, then onSetOrderAddressSuccess or showError(it.msg). The base classes have moved on. The list hook is now createApi, which OrderListPresenter and FreeOrderListPresenter are also switching to. The presenter's view is probably reached through a property named data, though that name is unclear to me. I rename the override rather than keep a createApi2 shim, because two hook names would leave it unclear which one ListPresenter actually calls.

The request chain stays as it is. doOnSubscribe still sits upstream of subscribeOn(AndroidSchedulers.mainThread()), so the progress shows on the main thread, and the disposable still goes through addDisposable. The PrizeOrderListContract view methods still need a look, since the detail activity's callbacks are being renamed too. A test should check that TAKED picks the taken endpoint and every other type picks the untaken one. It should also check that setting an address shows progress first and then reports either success or the error message.